Resuming and unpacking downloads go wrong in a few cases. If the server ignores the byte range and answers with the whole file, that file is glued onto the partial data and the result is corrupt. A leftover partial file with no data in it is reported as "file too big" instead of simply starting over. Calling download directly may fail because its callback is never kept. Zip archives that list files without entries for their folders fail to extract. Cancelling does not stop the rest of an archive. Downloads and extraction should produce correct files in all these cases.

Today the download entry point checks that the callback is an HttpCallBack, but it never stores it in m_callback. Everything after that point reports through m_callback, including the failure branches and the resume path. So when download is called directly, m_callback is probably null or left over from an earlier call. Storing the callback at the top of the valid branch fixes this. In the resume logic, a temporary file of size 0 falls into a branch that calls onFailed(FileTooBigError). That reason is wrong, because an empty part only means the last attempt received nothing. It should call http_get from position 0 with the current file size.

In http_get, both 200 and 206 are accepted, and the output stream is always opened in append mode. A 200 answer carries the whole file from byte 0, so appending it after start_pos duplicates the head of the file. I could reject 200 outright, but many servers simply don't support ranges, and restarting works better. On a 200, I reset written_size and start_pos to 0 and open the FileOutputStream in append mode only when start_pos is above 0. That truncates the stale part and also covers the fresh-start case. The comment above the status check needs to describe the new behaviour.

For unzipping, file entries are written straight to their path. An archive that holds "deep/c.txt" without a "deep/" entry makes FileOutputStream fail. Calling mkdirs on the parent directory before opening the stream handles this. GTZip's decompress has the same gap and gets the same fix, and its compress read should close the stream in a finally block. The entry loop never checks cancellation between entries, so a cancel only affects the current file. Checking callback.isCancel() in the loop condition stops the whole archive, and the comment about done and onUnzip should say so.

Tests need a local HTTP server that answers a ranged request with 200 and the full body, starting from a partial temp file. The finished file must equal the source exactly, with no duplicated prefix. A second case uses an empty temp file and should end in onSuccess, not FileTooBigError. Both should call download directly and record the callback reports. For extraction, archives without folder entries must unpack through unzip and through GTZip.decompress.